TintedRadioButton reads its XML attributes through an array held in an unrelated, unclearly named class instead of an attribute set that belongs to the widget. A buttonTint set in layout XML and the useMaterialThemeColors flag should resolve reliably through the widget's own declared attributes.

Right now the constructor passes g_2.V from m7 into n_2.d, together with radioButtonStyle and the MaterialComponents radio button style. Every later read depends on the order of that array. For example, index 0 is applied only when it is present in XML, and it goes through the same setter the theme tint uses. I can't tell from the name what g_2.V contains or who else relies on it. So the widget's attribute handling hangs on an opaque shared constant, and any reordering there would quietly break the tint.

I'll point the call at R.styleable.TintedRadioButton and drop the m7 import. The styleable has to be declared alongside the other resources, and its entries must keep the indices the constructor reads, with buttonTint at 0. I'd rather give the widget its own declaration than rename or document g_2.V, because other code probably depends on that array. A Robolectric test should check two things. A button given buttonTint "#ff00ff00" must report that colour as its default tint. A button given only useMaterialThemeColors must have a null tint list when it is constructed, and the test should then verify the themed colours once the button is attached.